When the bids screen is closed or its view is destroyed while bids are still loading, the cancelled request is handled as a network failure. It can show a "network error" toast even though nothing went wrong. Cancellation should be passed on rather than reported, and real failures should still show feedback.

The load in BidsFragment runs in a coroutine whose try block catches every Exception. When the view's scope is cancelled, the suspended Retrofit call throws CancellationException, which is a subclass of Exception. The catch block treats it like any I/O failure and, if showFeedback is set and the fragment is still added, shows R.string.network_error. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if it had finished normally. I want to rethrow CancellationException at the top of the catch block and leave the rest as it is. The finally block still clears swipeRefresh through the nullable _binding, so cleanup keeps working.

The same pattern is being fixed in HomeFragment, MainActivity, WalletFragment and SupportFragment. Other catch-all sites in the project probably need a look too. A test should check that cancelling the scope mid-request shows no toast and ends the refresh spinner, and that a genuine IOException still shows the network error.